The goods-conversion requests to the jutuike union API still go over plain HTTP. Both the convert call and the wn_convert call should use HTTPS. Many Android setups block or discourage cleartext traffic, and these calls must keep working wherever they are made.

Right now `DetailViewModel.fetchConvertedUrl` builds its request URL as a literal string. The string has the convert path and the `pub_id`, `goodsId`, `sid` and `source` query parameters, and its scheme is `http`. The same hardcoded `http` prefix appears elsewhere: in `ConvertGoodsUrlJob`, and on the wn_convert path in `FetchGoodsByUrlSuspend` and `WnConvertJob`. Each of these calls is made over cleartext, so any platform or network policy that refuses cleartext will break it. The smallest fix is to change the scheme to `https` in every literal. The host, path and query stay exactly as they are.

I could pull the base URL into one shared constant. The duplication suggests it. Still, I'm keeping this change to the scheme and leaving that refactor for another time. Other places still need a look for leftover `http` references to this host. If a cleartext exception for the host exists in the network security configuration, it can probably go. A test should assert that the built URL starts with `https` and that the encoded content and goods parameters are unchanged.